The proxy handler loses headers that appear more than once. When a client sends the same request header several times, only the last value reaches the upstream request. When an upstream response carries repeated headers, such as several Set-Cookie lines, only one survives in the reply. Both sides need every value kept. Separately, every outgoing client currently skips certificate and host name checks. Only the RTC route, which talks to the local peer-fetch agent with its self-signed certificate, needs that. All other routes should use the platform's normal checks.

In the request path, the handler walks msg.headers() and writes each entry into reqHeaders with plain assignment, so a later duplicate key overwrites the earlier one. The map holds a single string per name. The least invasive fix is to join repeated values with ", ", which is the usual way to combine list-valued request headers. Set-Cookie never appears on requests, and Cookie is normally sent once. Whether header names with different case should merge is unclear. The map is keyed on entry.key exactly as given, so differing case stays separate, and I leave that alone. In the response path, the header copy uses headers().set, which replaces any earlier value. Switching to add keeps each pair that response.headers.getAll() yields. CONTENT_LENGTH is still written afterwards with set, so that header cannot end up with two values.

In buildClient, the SSLContext backed by trustAllManager and the accept-everything hostnameVerifier are currently built and applied to every client, not only the RTC one. I could add a separate flag, but the rtc parameter already marks the route that reaches 127.0.0.1. So I move the SSL context setup and the verifier inside the rtc branch. The other clients then fall back to OkHttp's default socket factory and verifier. trustAllManager stays in use, but only by rtcHttpClient. The timeouts, followRedirects(false) and the timing listener remain common to all clients.

Tests should check four things. Two request headers with the same name arrive upstream as one comma-joined value. Two upstream Set-Cookie headers both appear in the response to the client. Content-Length matches the body size. The non-RTC client fails against a server with a self-signed certificate, while the RTC client still connects to the local agent.